Several test classes, including ReadAloudTest, WordMeaningTest and RecitationTest, each repeat the same reflection code in tearDown to close and clear the AppDatabase singleton. This should live in one shared place so the cleanup stays consistent and is easier to maintain.

Right now ReadAloudTest's tearDown releases BaiDuTTSInit, clears the englisharticle.home property and stops the server. It then uses java.lang.reflect.Field to reach AppDatabase's private static "instance". If that instance is non-null it closes the database, and then it sets the field back to null so the next test builds a fresh database. WordMeaningTest and RecitationTest repeat the same block word for word. Any change to how the singleton is reset would have to be made in every copy.

I'll move this into a static AppTestSupport.resetDatabase() helper in the test package and call it from all three tearDowns. I'll drop the Field imports, and each tearDown keeps its other cleanup as it is. The helper has to keep the null check, because some tests never open the database. It also has to keep throwing checked exceptions, which tearDown already declares. A plain tearDown without any test probably covers the null case. Other test classes may carry the same block and still need a look.